The REST client class in the erasmo auth package is named ERASMoRESTClient, with an odd mixed-case spelling that clashes with every neighbouring type, such as ErasmoResult and ErasmoSettings. The inconsistency makes the client awkward to find and easy to mistype, and it reads like a different subsystem. The class should follow the same Erasmo casing as the rest of the package. Every caller should keep working exactly as before, including the authenticator task, the billing and pass-handling code and the universal screen fragment. Behaviour, endpoints and the singleton access pattern must not change.

The authenticator task reaches the backend through ERASMoRESTClient.getInstance(), which returns the nested Erasmo service interface. It passes that ERASMoRESTClient.Erasmo reference into anonymToken, anonymToken2, renewAuthToken and fetchProfiles. The client itself lazily builds a Retrofit instance with a double-checked lock on its own class object. Nothing about this is broken at runtime. The only problem is the name: "ERASMo" is spelled differently from ErasmoResult, ErasmoSettings and the rest of the package, and that makes searching and autocompletion unreliable.

I'm doing a pure rename to ErasmoRESTClient. I considered keeping a deprecated alias class, but Java has no type aliases. A forwarding subclass would still need the nested Erasmo type referenced through the new name, so it would keep the inconsistency alive for no gain. Since every caller sits inside this codebase, I'm updating them directly. That covers this task's import, the local variable type and the four method signatures. In the client, the synchronized block has to lock on ErasmoRESTClient.class, because the old literal no longer exists. The lock target stays the class object, so the locking behaves as before. Because the class is public and top-level, the source file has to be renamed to match the new name.

The other callers are PassHandler, BillingFragment and UniversalScreenFragment, each of which imports the class or calls getInstance(). I still need to grep for any remaining references, including strings, ProGuard rules or reflection, which probably don't exist but are worth checking. One trap on case-insensitive filesystems is that a case-only file rename can be silently ignored by git, so the move needs to be done explicitly. There is no behaviour to test. A clean compile of all modules is the real check, and any existing auth or billing tests should still pass unchanged.